The instant formatter in DurationFormatter builds its output through a chain of opaque internal helpers (vjd, ov0, wg2, lu2, pvb) whose names and behaviour are unclear. This makes the code hard to read, hard to maintain and fragile against library changes. It should produce the same formatted text from a pattern string using the public kotlinx-datetime formatting API. Null instances should still yield an empty string, and the time-zone fallback should stay as it is.

Right now `format` builds a formatter by passing an object from `ov0()` through `vjd.a`, then applying `wg2(format, 2)` to it, and calling `build()` to get an `lu2`. After converting the instant to a `LocalDateTime`, it fills a `pvb(0)` components object field by field from `dateTime.a()` and `dateTime.c()`, and writes into a `StringBuilder`. None of these names say what they do, and the code depends on library internals that can move. kotlinx-datetime already has a public way to do this: `LocalDateTime.Format { byUnicodePattern(format) }` followed by `formatter.format(dateTime)`. That API needs an opt-in to `FormatStringsInDatetimeFormats`, so I annotate the function and add the imports.

The null check and the zone logic stay as they are: `currentSystemDefault()` with `TimeZone.UTC` as the fallback. `byUnicodePattern` throws on patterns it can't handle, and the old helper may have treated those differently, so I need to check the pattern strings callers pass. Tests should cover three things: a fixed instant with a known pattern, checked under UTC, gives the expected text; null gives an empty string; and an unsupported pattern fails in the way we expect.